On the order confirmation screen, the total shown after a shopper changes quantities does not reliably match what the server charges when the order is submitted. This is most likely when a change moves a line across a quantity-ladder tier. The shopper should see the true amount before paying. Each line's unit price should follow the ladder for its current quantity, and the displayed total should equal the goods amount the server records. Tests should guard against the screen and the server disagreeing.

The confirm screen shows one row per item with a unit price taken from a quantity ladder. In the existing ladder rule, 9 units cost ¥128.00 and 50 units cost ¥120.0. The plus and minus controls change a row's quantity, and tv_totalprice should move with them. The likely failure is a line that starts in one tier and then drops below its threshold. Either its unit price stays at the old tier, or the total adds up stale figures, so the screen shows one number and the server charges another. I still need to read the adapter and the total calculation to see which of these it is.

My fix is to derive each row's price from its current quantity on every change, and to compute the total from those prices. I will not patch the total on each click. If the ladder price is computed locally, a price reached that way may be formatted differently from one the server sends as a string. The quantity-ladder test should therefore expect "¥125.0" for the 49-unit line, matching the ¥120.0 already expected after a plus. The 9-unit case still expects "¥128.00".

The new test uses two goods, quantities 12 and 5, and starts at ¥1645.0. One plus on the second row gives ¥1674.0. Three minuses on the first row bring it to 9 units, where its price must read ¥128.00 and the total ¥1326.0. The test then submits. Payment fails in the test environment, but the order already exists, so the test checks that the last order's goodsAmount is 1326.0. That ties what the screen shows to what the server charged.